The image acquisition helpers still call the old static utility objects (AppsUtil, FileUtil, CompatUtil). Those helpers are now Kotlin extension functions on Context and PackageManager, and the old objects are going away. This file needs to follow along so the module compiles and behaves as before.

The public functions that return live or flow updates also give callers a result type that does not match the state type the processing pipeline actually emits. Callers should receive the processing state directly, including its terminal and error cases, so they can react to progress, cancellation and failure.

Right now this file reaches its helpers through the old static holders. `isImageSourceAvailable` calls `AppsUtil.declaresPermission(this, CAMERA_PERM)`. `getCameraIntent` calls `FileUtil.getFileProviderAuthority(this)` for the FileProvider URI and `CompatUtil.queryIntentActivitiesCompat(packageManager, ...)` to find the activities that get URI grants. The app-utilities file already defines `Context.declaresPermission`, and the compat package offers `PackageManager.queryIntentActivitiesCompat` and the other compat calls as extensions. So I switch the imports to the top-level functions and call them with receivers. I assume `getFileProviderAuthority` follows the same pattern as a Context extension in the io package, and I still need to confirm its exact signature there.

Two return types are also wrong. `getLiveAcquiredImages` and `getAcquiredImages` declare `LiveData<ImageProcessResult>` and `Flow<ImageProcessResult>`, but they wrap the result in `ImageProcessingResult(result)` and call `toLiveData`/`toFlow`, which emit `ImageProcessingState`. That sealed class is internal today, so a public function can't expose it. It has to become public, with its `Processing`, `Cancel` and `Error` cases. Returning the state type lets callers see `isTerminal` and the error's `WorkInfo.State` and output `Data`, instead of a narrower result object. The alternative is to map states back into `ImageProcessResult` inside these functions, but that adds a translation layer and drops the progress and cancel signals. Exposing the sealed class is simpler and gives callers more information.

In `postProcessImage` the named argument `compressFormats` becomes `formats`. I believe the constructor it feeds has renamed that parameter, and I need to check that class before the argument will compile. The value stays the same: an `EnumSet` built from the passed formats.

For edge cases, the new `declaresPermission` treats a null `requestedPermissions` as "not declared" by comparing with `== true`, instead of dereferencing it unconditionally as the old body did. That affects the camera check. The condition `!declaresPermission(CAMERA_PERM) || checkSelfPermission != PERMISSION_DENIED` keeps its logic, but an app that declares no permissions now lands on the "not declared" branch rather than hitting a null access. The grant loop over matching activities keeps `MATCH_DEFAULT_ONLY`, so the set of packages granted read and write access should be the same. Callers of the two public functions now receive `ImageProcessingState` and will need to handle its cases. Any module still using `ImageProcessResult` from these functions needs a look.

Tests should cover a few things. `isImageSourceAvailable(SOURCE_CAMERA)` returns false when the camera permission is declared and denied, and true when it is not declared. The camera intent's output URI uses the provider authority, and every resolving activity receives the URI grant. The flow from `getAcquiredImages` emits `Processing`, then a terminal state, and completes once `isTerminal` is true. Cancellation should surface as `Cancel`, and a failed worker as `Error` carrying its state and data.